The stores browse screen shows "No results found" for every failed load. Timeouts, connection failures and HTTP errors all end up with that text. Only a genuinely empty result should say "no results". Any other failure should show its own message, with the HTTP hint where it applies, so users can tell an outage from an empty list.

In BrowseStoresContent, getErrorMessage checks `state.error is java.lang.Exception` first. The paging source turns an empty page into a plain `Exception()`, and network or HTTP failures probably arrive as Exception subclasses too. So that branch catches nearly everything. The null-message branch and the "HTTP error" branch below it only run for non-Exception throwables, which makes them close to dead code. To fix this I need a distinct type for an empty page that the source throws. I also need to narrow the check to that type. Matching on the message text would be fragile, because the empty-page exception carries no message at all.

The empty-page type lives with the paging source in the services package, so this screen needs an import for it. The countries and coupons screens share the same pattern and need the same narrowing. I'll keep the remaining branches unchanged: a null message gives an empty string, and an "HTTP error" prefix gets the hint. A test should cover three cases: an empty page yields the no-results text, an HTTP error keeps its message plus the hint, and another exception shows its own message.